The Robolectric activity tests each contain their own copy of the same plumbing. Every test types a query and waits for it by hand, and several dig the first pod's plain text out of the application's query result model. This duplication makes the suites hard to keep consistent. In the preferences test, the check for location follows the model instead of what the user actually sees. The tests should share one way to run a query and read a pod's displayed text by its title.

Today, query in PreferencesActivityTest calls AppStart.typeAndEnter and then AppStart.waitForQuery. It then walks app.getQueryResult().getPods()[0].getSubpods()[0].getContents() and returns the first WAPlainText it finds, or null. That check depends on pod order and on the model classes. It never looks at the rendered list. HistoryFavoritesSearchTest, ResultListTest and ScreensTest each repeat the same query step and their own view-walking helpers. I am moving all of them onto shared helpers: AppStart.runQuery runs the query, and static helpers on WolframAlphaTest, such as podText(activity, title), read the text. Lookup by the "Input interpretation" title is sturdier than taking index 0, because it fails with a clear message instead of reading the wrong pod. I prefer this over keeping a local copy, since the same loop also lives in the history test.

Once the loop is gone, this file no longer needs WAPlainText, Visitable, assertTrue or assertFalse. The location test's tail can use query("4+4") inline. The test still has to pin down two outputs: with location on, the interpretation reads "3+3 [location: 40.1, -88.2]", and after unchecking the preference it reads plain "4+4". The helpers in WolframAlphaTest and AppStart probably need to exist and be public static before this compiles, so I still need to check them.